The payment tests repeat the same sequence whenever they add a card through Adyen: fill the card form, tap add, wait for the payment settings list, then wait for the new row. Reopening the method chooser from the list is also written out inline in the rule test, with its own wait condition. The copies are drifting apart, and every fix has to be made in several places. I want these flows expressed once, in the shared flow base, so the tests read as steps and stay consistent.

Today `eachMethodAddedInOneSessionReturnsToTheList` in `PaymentRulesTest` and `p4AddsACardThroughAdyen` in `PaymentsTest` each call `fillCard`, tap `R.id.add_creditcard`, await `PaymentSettingsFragment`, and `waitUntil` the adapter is set and `rows()` contains the expected text. Only the card number and row string differ. The rule test also opens the chooser inline: it taps `R.id.add_payment_data`, awaits `AddPaymentDataFragment`, and waits on `creditcard_container_adyen` through `top()`. `PaymentFlows.openChooser` already does the same tap and await, but its wait is on `sign2pay_container` and it goes through the awaited fragment.

I'll add a helper to `PaymentFlows` that takes the number and the expected row, and uses the row text in the wait label. I'll also split the tap-and-wait part out of `openChooser` into its own step so the rule test can call it from the list. `openChooser` keeps calling `openPayments` first, so its current callers behave the same. The catch is that the chooser's readiness check becomes the `sign2pay_container` one instead of the Adyen container. Both are probably revealed together, but I should confirm that before relying on it.

The second wait in the rule test used to require both the 4444 row and exactly two rows. Now the helper waits only for the row, and the count is checked afterwards with `assertEquals(2, rows().size())`. That assumes the list is filled in one pass, so the 4444 row never shows up before the 1111 row is back. If that holds, the test still pins down that both cards sit in the list within one session. I also need to keep `PaymentController.approveForTest(true)` called before the helper, since the helper assumes the provider approves. Finally, the now-unused `View` and `AddPaymentDataFragment` imports come out of the rule test.